The list fragments name their page-loading method with numbered placeholders: loadData2 in the favorites fragment, loadData3 and loadData4 in the user circle and user video fragments. Readers cannot tell what each one fetches. Each should carry a name that says what it loads, with behaviour unchanged.

In MyFavFragment, loadData2 calls ApiRequests.getActivityList(17, page, ...). It is called from four places: the first load after initRefreshLayout and initRecyclerView, the refresh listener (which first resets page to 1), the load-more listener (which keeps the current page), and onRetry3 (which also resets page to 1). The name says nothing about what it loads, and the sibling fragments have the same problem with loadData3 and loadData4. I'm renaming it to loadFavorites to match the fragment's purpose. It is a public final method, so I need to look for callers outside this file before renaming. Inside the file, every call site has to change with the declaration.

In UserCircleFragment and UserSetVideoFragment, the loaders become loadVideos, since both call getUserVideos. Their comments cite the old name and the terse labels o, p and l, so those comments get plain wording: load-more ends with no more data, and the finish calls below. Nothing beyond the names and comments changes. A compile plus a check that refresh, load-more and retry still reset or advance page as before is enough.